In MoreStepsTest, the asset-preloading test spells out the fully qualified java.util.List.of(...) inline. The rest of the file uses imported simple names such as ArrayList. The test should read consistently with its other imports. This is a readability tidy-up that leaves behaviour unchanged.

The assets test calls trackEvent with "ShowAssets" and asserts that "assets-1" is shown. It then checks that server.fileFetches contains "banner.png", "chime.m4a" and "spinner.json", building that expected collection with a fully qualified java.util.List.of. That long name stands out next to ArrayList, which comes from a plain import at the top. I want the usage to match the file's import style.

I'll add an import of java.util.List beside the ArrayList import and shorten the call to List.of. I should check that the file doesn't already pull in some other List type whose simple name would clash with this import. Going by the existing imports, none is apparent. The assertion stays the same: containsAll against the same three file names. No test changes are needed, because the existing test already covers the behaviour.